The favorites list screen shows no entries, or fails when the list tries to read them, because the favorites data is released right after it is handed to the list adapter. The list should display saved favorites reliably, and the data should be released only when the screen goes away.

Right now the setup code gets a Cursor from FileDbManager.queryPaths(null, false), hands it to the adapter with swapCursor, and then closes it at once. The adapter keeps a reference to that Cursor and reads from it later to bind rows. By then it is closed, so the favorites list is probably empty or throws when it tries to read. Closing it early avoids a leak but breaks the data the adapter relies on.

My fix is to keep the cursor in a field, favoriteCursor, and close it in onDestroy, next to where mediaActionReceiver is unregistered. I guard against null in case setup never ran. One thing still needs a look: if FavoriteLoaderCallbacks later swaps in a new cursor, the old one may be replaced without being closed by this code. A test should open the screen with saved favorites, check that the rows appear, and then check that the cursor is closed after the activity is destroyed.